The mine-screen test helpers can tap a view by its text, but nothing lets a test get hold of that view. A new test for saving a single tiny class has to toggle the "publish to platform" option before saving. That option may not be a row that takes the tap, so it needs a direct handle on the view.

Today MineTestSupport has clickText. It walks the view tree looking for the first visible TextView whose text matches, then taps that view or the row around it that takes the tap, and reports success as a boolean. For the modify-tiny-class test I need to tap the publish-to-platform control itself. That control is probably a checkable TextView that carries its own click listener, and I don't want the row-climbing behaviour deciding what gets clicked. So I'm adding findText. It uses the same match rules as clickText: the root is a TextView, its text equals the string via contentEquals, and it is VISIBLE. It recurses depth-first through ViewGroup children and returns the first hit, or null when nothing matches.

I could have changed clickText to return the view, but other tests already rely on its boolean. Keeping the two apart leaves them unaffected. findText only checks the view's own visibility and not its parents', which is the same as clickText.

The test that uses it is the new NewModifyTinyClassActivityTest. It should show that after clearing the platform option, the saved body sends platform as "0" and keeps school as "1".